The AppUi state still types the shelf and the map with the old Book and ObtenoNode classes, not the shared core models. It also has no place for a register-versus-sign-in choice or a one-off notice. The screens need both to compile and render from a single state.

Right now AppUi holds `books` as a List<Book> and `mapNodes` as a List<ObtenoNode>. Other code in the project now works with the core model types, so these fields should use ShelfBook and MapNode from com.dalrenex.talk.core. The JSON helpers there are also moving onto the real Gson API. Keeping local types would mean converting at every boundary, which is why I am retyping the fields and not adding adapters. The empty-list defaults stay, and so does `mapProgress` as a Gson JsonObject. Every place that builds or reads these fields still needs a look, because the element types change.

The new composables and the login flow probably also need to know whether the user is registering or signing in, and need a short message to show. I am adding `registerMode` with a default of false and `notice` with a default of null at the end of the class. That keeps existing named-argument copies working. I have not checked whether any callers build AppUi positionally; those would need a look. A test should check that a default AppUi has `registerMode` false, `notice` null and empty `books` and `mapNodes`, and that copy() keeps those values.